The easy-login response sometimes comes back with garbled characters when the server returns non-ASCII text, such as Chinese, in UTF-8. Plain HTTP logins also seem to ignore the connection settings that are already prepared for them. Login results should decode correctly and respect the configured parameters.

The read loop pulls the response into a 1024-byte buffer and turns each chunk into a String with "UTF-8" separately. When a multi-byte UTF-8 character spans the boundary between two reads, each half decodes as a replacement character, so the text gets corrupted at arbitrary points. That depends on how the stream delivers data, which is probably why it appears only sometimes. The fix is to collect all bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"). I keep the StringBuffer `reuslt` (the name is a typo but used elsewhere) so the return path stays the same. A test should feed a stream whose multi-byte characters straddle a 1024-byte boundary and check that the exact text comes back.

Separately, in the non-https branch a bare DefaultHttpClient is built, so the `httpParams` the method already sets up, probably timeouts, never apply to plain HTTP. I pass `httpParams` to the constructor. Whether the https client applies equivalent settings still needs a look.